The task-detail sub-screens (return task, E2E, COD, new AP, photos, signature, service list, equipment) each start themselves for a result using a bare numeric request code. The caller's onActivityResult has to match those same numbers separately, so the two sides can drift apart without anyone noticing. Each screen's request code should come from a single shared definition that the launchers and the result handling both use.

ReturnTaskActivity's companion launcher copies the optional bundle into the intent. It then calls startActivityForResult with the literal 113, and a comment warns that the caller's onActivityResult must check that value. The sibling launchers work the same way: E2E uses 104, COD 109, NewAP 111, PhotoList 102, Signature 103, ServiceList 108 and Equipment 300. Nothing ties these literals to the numbers the receiving code compares against. I am pointing every launcher at named constants owned by TaskDetailFragment, since that fragment is the result consumer. Return task uses REQUEST_RETURN_TASK.

The constants probably need to be added to TaskDetailFragment's companion. They must keep the old values so that any other caller still matching on raw numbers keeps working. I also need to swap the literals in its onActivityResult. The extras handling and the launcher signature do not change. A test should check that each launcher fires with the expected constant and that each constant still equals its former number.